The composable lambda that draws an icon from a Painter in a three-argument content slot still extends the old three-arity function base and reads the shared style tokens through the old CompositionLocals accessor. The rest of the project is moving its composable lambdas to the common lambda base and to the renamed CompositionLocals entry point, so this class no longer fits. It should work against the new base and accessor, behave as it does today, still render the icon with the themed size and the passed colour, and still return the same result when invoked.

Today the class extends ArityFunction3 and overrides its public perform(int, Object...), which forwards to a private dispatch helper. That helper reduces the op code with KeyMixer.secureNextInt() and switches on it. One branch renders the icon through TranslationAnimator.renderIcon, but only if painter is non-null, wrapped in trace start and end calls. The size comes from StyleTokens, read via CompositionLocals.getLocal(218462). Another branch unboxes the Color, Composer and changed flags, calls perform(1070455, ...) on itself, and returns DefaultLabel.INSTANCE. Any other op falls through to super.perform. invoke calls the helper with 34954.

The new base, LambdaBase, exposes dispatch as its overridable entry point, and CompositionLocals now uses dispatch in place of getLocal. Keeping the helper named dispatch would clash with the method I need to override, so I am swapping the names. The public override becomes dispatch, and the private helper becomes perform. Renaming only the base class is not enough. The self-call for 1070455 has to go through the public dispatch so it still reaches the override, and the default branch must call super.dispatch. Otherwise unknown ops would target a method the base may no longer route. I also need to check that LambdaBase does not declare a perform with the same signature that would conflict with the private one. The StyleTokens call in the render branch stays perform(327695), while sibling classes call dispatch on StyleTokens, so that also needs a look.

A test should cover four things. Invoking with a Color, a Composer and an int returns DefaultLabel.INSTANCE. A null painter skips renderIcon. A non-null painter passes the colour and the flags, (intValue << 12) & 57344 | 512, unchanged. An unrecognised op is handed to the base's dispatch.